When a stored user has no claim sync interval, reading that user back from the local database gives 0 instead of "not set". Code that uses the interval then treats a missing value as a real zero interval. An absent value should come back as absent.

The cursor-to-User mapping reads `claim_sync_interval` with `cursor.getFloat`. Android's cursor returns 0 for a NULL column, so a user who never had an interval comes back with 0.0f. Assigning null when the column is null would need `claimSyncInterval` to be a boxed Float that can hold null. Because of this read, the null never survives a round trip through storage. The fix is to get the column index once and check `cursor.isNull` before reading. If the column is null I assign null, and otherwise I use the float.

`app_token_expiration` is read the same way and may have the same issue, but I am leaving it alone here. I still need to check that every caller reading `claimSyncInterval` handles null, because an auto-unboxing site would now throw. A test should insert a row with a NULL interval and expect null back. It should also store a non-null value such as 1.5 and check that it round-trips unchanged.